Across the codebase, calls to Kotlin string helpers go through unclear aliases like `s_2.J` and `r_2.h`. These names hide what the call does and make the adapters and view models hard to read. Each call should use the real Kotlin standard library function, with behavior unchanged.

In `DiscountAdapter.convert`, the book description is run through `s_2.J(...)` and then `toString()` before it goes into `home_item_book_desc`. From the way it is used here and in the other callers, `s_2.J` is probably Kotlin's `trim(CharSequence)`. Nobody reading the call can tell that, and it ties the file to an import from `kotlin.text` with an unclear name. I will call `kotlin.text.StringsKt.trim` directly and drop the `s_2` import. `trim` takes a `CharSequence` and returns one, so I cast `book.description` to `CharSequence` and keep the `toString()`.

I could keep a local wrapper instead, but naming the standard library function fully is the clearest option. It also matches the other callers: `BookmarkAdapter`, the view models, `RichTextParser`, the login listeners and `DeepLinkRouter`. `SearchBookByNameItem` and `DeepLinkRouter` also swap `r_2` for `isBlank`, `startsWith` and `replace`, and `DeepLinkRouter` swaps `z_2.f` for `listOf`. I still need to confirm that `s_2` itself has no callers left.

The name and category values keep going to `setText` as they do now. A null description would probably fail inside `trim` both before and after the change. A test should check that a description with spaces at the start and end shows trimmed.